When one user logs in and then signs out, and a second user without any saved event types logs in on the same device, the first user's event type tags stay in memory. The second user should start with no event types, and should still be sent to the event types screen.

In Subscribe's login task, onPreExecute clears AppConfig.event_types_tag and AppConfig.event_types_favs only when event_types_favs has at least one entry. If the favourites list is empty while event_types_tag still holds the previous user's values, the tags survive into the next session. Probably the login response for a user with no types never overwrites them. The guard adds nothing, because clearing an empty list is harmless. So I will clear both lists every time the task starts. I could reset them at sign-out instead, but this task runs on every login path, so this is the more reliable place.

The test should log in a first user whose event_types are Music and Comedy. It should then blank AppConfig.UserID to mimic signing out, and log in a second user with no types. It should check that the next screen is still HomeMainact and that event_types_tag is empty. I am renaming the existing test so it covers both checks.